The `Price` validators look up their error messages through `AppResources.StringRes`. The other domain entities (`Modifier`, `ItemModifier`, `Tax`, `Menu`) are moving to the generated Android `R.string` identifiers at the same time. `Price` should read the same empty-field, invalid-characters and too-long messages from `R.string`. That keeps every entity on one resource source, so the old wrapper class can eventually go away.

Right now `Price` imports `unnamed.AppResources.StringRes`. It builds two validator arrays by calling `AppInitializer.getApplication().getString(...)` with `StringRes.empty_field_error_message`, `StringRes.invalid_characters_error_message` and `StringRes.field_too_long_error_message`. The sibling entities are switching from `AppResources3.StringRes` to `unnamed.R.string`. `Price` would be the odd one out, still tied to a wrapper class that is being phased out. The fix is to import `unnamed.R` and use `R.string.*` for those same three keys. That should be enough, provided `R.string` exposes these names, which it must if the sibling changes compile.

I am deliberately leaving `AppInitializer` alone, even though the others use `AppInitializer2`. That is a separate concern and not part of this switch. The regex patterns, the `"25"` length argument and the validator order all stay as they are. Only the resource identifier changes.

Whether `AppResources` has any remaining users still needs a look before anyone removes it. A test should check that each `Price` validator array still produces the same localized messages. In particular, the too-long message should still include the formatted limit of 25.